In the edit profile screen, picking a header image or a resume whose file path can't be resolved leaves the upload state inconsistent. The image is still flagged as present though its path is gone, and a previously attached resume loses its path. Failed picks should behave predictably instead of producing a broken upload.

When an image is picked, the activity loads it into headerImage and sets imagePath to whatever FileNameUtils.getPath returns. If that is null, only a toast is shown, so hasImage keeps any earlier true value while imagePath is null. That probably makes the submit path try to send an image with no file. I'll clear hasImage in the null branch so no image is sent. Restoring the old path would be wrong because the header view already shows the new pick.

For the resume, resumePath is overwritten with str even when no target file could be created, while hasResume stays as it was. Here the resume text still shows the earlier file, so I'll keep the previous resumePath when str is null. A test should pick a valid file, then an unresolvable one, and check the submitted image and resume state.